Several tests each build their own anonymous ShareOperation by hand, repeating the same execute/getExtraInfo/getPanel boilerplate. We want tests to get a share-panel item from one shared test helper, so the stub is written once and stays consistent as the interface changes.

The test helper in ReeditRedDotHandlerTest builds a Panel.OperationInfo with an action URL and camel name. It then returns an anonymous ShareOperation whose execute does nothing, whose getExtraInfo returns null and whose getPanel returns that info. SharePanelFragmentTest repeats the same three overrides, differing only in that its execute adds "execute " plus the id to a calls list. The only real difference between the copies is what execute does. So a shared factory that takes the info and a Runnable covers both: here I pass a no-op lambda, and the fragment test passes its recording lambda. I keep the factory in a shared testing package, since other test helpers for bubbles, share targets and scheduler config are going there as well.

Once the anonymous class is gone, the Map import is unused here, so it goes. The behaviour of the test must not change: getPanel must return the same info object and getExtraInfo must still return null. Existing assertions on the red dot handler should pass unchanged.